Across the Robolectric test suite, filling in a text field is written out by hand each time: the test casts the view to EditText and calls setText. The casts and imports repeat in every test class. Typing into a field should read as one short call, shared by all tests, the same way reading text already is.

Right now PeoplePagesTest, like MainActivityTest, VideoLiveActivityTest, UserMainTest and GoingLiveTest, types into a field with ((EditText) activity.findViewById(id)).setText(...). PeoplePagesTest does this in the private chat test, and that one line is the only reason it imports EditText. PeoplePagesTest, UserMainTest and GoingLiveTest already statically import AppTestSupport.text for reading a view's text. So the clean move is a matching AppTestSupport.type(activity, id, value) helper. A per-class private helper would only spread the same duplication around. MainActivityTest already has its own instance method named type, so it has to call AppTestSupport.type with the class name, or the names would clash.

In PeoplePagesTest I statically import type, swap the cast-and-setText line for it, and drop the EditText import, which nothing else uses. The other classes get the same change. Where they also read text through a TextView cast, I use text instead. This is pure refactoring: each test should still pass unchanged. The one thing to confirm is that the new type helper sets the text exactly the way setText did before.